Cleaning paths and the robot marker are drawn in the wrong place on the parsed map. Path points and the robot position are mirrored against the map's size value, not its actual grid dimension. The overlays therefore drift away from the room layout they belong to. Paths and the robot should line up with the map grid in both path parsers. Users rely on this overlay to see where the robot cleaned and where it is now.

Right now both path builders in MapDataParser, applyCleanPathLines and the second one that swaps x and y, turn each raw point into view coordinates by subtracting it from mapData.getSize() and multiplying by getScale(). The robot position branch after each path loop does the same with robot_pos[0] and robot_pos[1]. The comment in the second builder already notes the problem: everything mirrors against getSize() and not against the dimension. Size and grid dimension probably are not the same quantity, so every point ends up shifted by their difference times the scale. I fix this by mirroring against mapData.getDimension() at all four sites. I still need to check that getDimension exists on the map data with the meaning I expect, and add it if it does not.

I keep the x/y swap in the second builder exactly as it is. It is a separate difference between the two builders, and changing it here would mix two fixes together. I trim the comment so it only describes the swap, since the part about getSize() stops being true. The null branch for a missing robot position stays untouched. Scaling stays after the subtraction, so only the mirror origin moves.

A test should feed a known dimension that differs from size. It should check that a raw point at the origin maps to dimension times scale, and that a point equal to the dimension maps to zero. It should also check that the robot marker lands on the last path point when their raw coordinates match, in the builder that does not swap x and y.